Opening sessions through SessionWindow breaks when the opening loop itself runs on the Swing event dispatch thread. The session should be created there directly. If creating a session throws, the job should be marked failed with a clear message instead of the exception escaping.

Right now each session in the loop is built by calling creator.create inside SwingUtilities.invokeAndWait, and the result is written into created[0]. When run() is itself on the event dispatch thread, invokeAndWait refuses to work. Swing throws an error for calls made from the dispatcher thread, so no session gets opened. The work just needs to happen inline in that case. So I pull the creation into one Runnable. I call it directly when SwingUtilities.isEventDispatchThread() is true, and hand it to invokeAndWait otherwise. The existing InterruptedException handling, which restores the interrupt flag and returns, stays as it is.

Running it inline has a side effect. Any exception from creator.create now comes out as a plain RuntimeException and is no longer wrapped the way invokeAndWait wraps it. I catch RuntimeException and call job.setStatus(FAILED, ...) with the session title and the exception, then return, so a failed creation stops the loop the same way other failures probably do. I should check whether the wrapped path from invokeAndWait reports failure the same way. Tests should cover a call made on the EDT that actually creates a session, and a creator that throws leaving the job FAILED.